The quiet hours card in account settings can't be edited. Users can't type a start or end time, save them, or clear quiet hours entirely. The screen needs those actions so users can set or turn off their do-not-disturb window.

QuietHoursViewModel holds its state in mutableState and already has saveLabel, but the UI has nothing to call when the start or end field changes or when save or clear is pressed. I'll add setters that update one field each. Each does a getValue/compareAndSet retry loop and builds the new value with the synthetic QuietHoursUiState.copy. The default mask is 30 for the start time and 29 for the end time, so only that one argument is taken and every other field is kept from the current state. A plain setValue with a hand-built object could overwrite a concurrent change. The loop also avoids relying on a particular extension helper. Save just forwards to saveLabel. Clear means "no quiet hours", stored as two empty strings, and then saves.

The card shows raw text and does no parsing or range check, so the setters take any string as is. Clear does two separate updates before saving. I should probably check that saveLabel reads the state after both updates have landed. StorageViewModel gets matching selectLocal and selectCloud entry points for its card. Tests should pin that setQuietStart changes only quietStart, that setQuietEnd changes only quietEnd, and that clear leaves both empty and saves with the given label.